Danmu (scrolling comment) messages have no identity of their own. Two messages with the same text cannot be told apart once they are queued, which gets in the way of tracking or removing one of them. Each message added to the danmu overlay should carry its own unique identifier. Separately, the shared unit-conversion helpers have unclear names and should read clearly where they are called.

Right now `addMessage` builds a `DanmuItem` and sets only `content`, `index = -1` and `x = surfaceView.getWidth()`. Nothing separates one item from another except the object reference. Identical strings, or an item whose index gets reassigned as it moves, cannot be followed reliably. I'll give each item a `UUID.randomUUID()` at creation. Random UUIDs need no counter state, survive fragment re-creation and are unique in practice. A per-fragment incrementing int could collide after a restart. `DanmuItem` probably needs a `uuid` field for this, which I still need to check, and the fragment needs `java.util.UUID` imported.

In the same pass I'm renaming the `AppUtils` helpers so the intent is obvious. `applyDimension` becomes a name that says it converts to pixels, much as `dip2px` becomes `dpToPx` in the adapters. The calls in `DanmuFragment` must follow the new name while keeping the same arguments. Title text stays at 20 sp and the body and border text stay at 17 sp, so rendering should not change. Any other callers of the old name elsewhere in the project still need a look so nothing is left unresolved. A test should pin down two things. First, two `addMessage` calls with identical text produce items with distinct, non-null identifiers. Second, the paint text sizes still equal the 20 sp and 17 sp conversions.